The ad web view provider returns a type with an unclear name, a2_2, and the same name is used across many providers and call sites. Readers can't tell what it holds. The web view type should have a descriptive name everywhere, with no change in behaviour.

AdModelFactory is a Provider over com.google.android.gms.internal.ads.a2_2. Its get() casts module.secondaryValue to that type and passes it through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment already says this value is the ad's web view, so the only problem is the opaque type name. I'm renaming the type to GmsgWebView rather than adding a wrapper or alias. A rename keeps every cast and generic parameter exact and doesn't add another layer that the injection graph has to know about.

The rename can't stay in this file. ClientModuleProvider, TaskSettingsProvider, ProfileFactory, the case 3 branch of ProviderFactory and TaskRunnable's imports all refer to a2_2 and have to move together, or the build breaks. The behaviour here must stay identical. A null secondaryValue should still throw a NullPointerException with the same message, and a value of the wrong type should still fail at the cast. A test should check that get() returns the exact instance held as secondaryValue, and that a null value throws with that message.